The splash screen code is hard to read and maintain. Its startup-cache check and its splash-image Glide request use calls with unclear short names, such as `q_2.e(...)` and `.c().g(h9.c_2.a)`. Its layout-binding override also no longer matches the form the other activities use. The same screen should be expressed through the libraries' ordinary named APIs, so reviewers can see what it does. Behaviour must stay exactly as it is: the cached-startup fallback and the image's cropping and caching.

In `loadShareStartUpData` the cached JSON goes through `q_2.e(startDataJson)`. The comment says null comes back when nothing is cached, so this is an emptiness test, and blankj's `ObjectUtils.isEmpty` states that directly. Whitespace-only strings should be handled the same way afterwards, but I should confirm that. The splash image request chains `.c().g(h9.c_2.a)` before `into(imageView)`, which is hard to read. In the picker engine, `c()` sits where a center crop belongs. In `OptionUtils`, `h9.c_2.a` is what `isCacheable == true` selects, against `b` for the non-cacheable case. So the readable form is `centerCrop()` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs one new import for the strategy.

The `layoutBinding` property override becomes `override fun getLayoutBinding()`. The payment and JS-bridge activities take the same form, so `BaseInjectActivity` probably declares a function now rather than a property. That still needs a look, because a property override will not compile against it. I am keeping `ActivitySplashBinding.inflate(layoutInflater)` as the body, so a fresh binding is still built on each access, as the getter did before.

The risk is a silent behaviour drift rather than a crash. A test should pin down three things:
- An empty cached string still returns null, and valid JSON still parses to `StartUpEntity`.
- The splash image is center-cropped with full disk caching.
- A null `data?.data?.url` still reaches Glide unchanged and falls through as before.